The chips in the search home screen should always line up from the left. Right now every chip asks fSearchHome for its gravity by position, which ties the layout to that fragment for a value that never needs to vary. Chips should simply sit left-aligned.

ChildGravityResolver is a stateless shared instance. For each item, its getItemGravity passes the position to the static fSearchHome.resolveGravity. The chips layout only needs left alignment, so routing through the fragment gives a helper class a dependency it does not need. That dependency also keeps a static entry point alive on fSearchHome. The same cleanup is going on in the sibling helpers: SearchTouchListener now consumes every touch itself, and SearchHomeRefreshTask now calls onRefresh.

I'll have getItemGravity return Gravity.LEFT for every index, import android.view.Gravity, and update the class comment to match. A per-position lookup that always gives back one value is worse than a constant. I'm choosing LEFT because that is what the fSearchHome chips layout uses.

I still need to check whether fSearchHome.resolveGravity has any other callers before removing it. I also need to confirm it really returned LEFT for every position, since otherwise this would change behaviour. A test should assert that getItemGravity returns Gravity.LEFT for index 0 and for arbitrary larger indices.